When adding an IPC device through LAN search, results from the first search can be lost because no result handlers are registered when the search goes out. Handlers also stay missing on resume while Wi‑Fi is disabled. Search results must always reach this screen.

Right now setCallBack, which replaces the single global callbacks on Nvr_Manager and the other manager, is only called from onResume, and only inside the branch that runs when Wi‑Fi is not disabled. Meanwhile the create path runs initData and initChannal and then immediately calls channelManagement.searchNvrConnectedDevices(deviceInfo.UID). If replies to that search come back through the global callbacks before onResume registers ours, or if Wi‑Fi is disabled and onResume skips registration entirely, they go to whatever callback was installed before, or to none, and this screen never sees them.

I'll call setCallBack just before sending the search. In onResume I'll move the call out of the Wi‑Fi branch so it runs every time. Calling it twice at startup is harmless because each call only overwrites the global callback. I also need to update the doc comment that says registration happens only from onResume. A test should check that a search response delivered right after creation, and one delivered after resuming with Wi‑Fi disabled, both reach this activity's handler.